The app's data classes are being consolidated into the shared bean model package that the new API, message and utility code already builds on. The helper that loads districts, occupations and area codes from the bundled JSON assets still depends on the old entity classes for districts, occupations, area codes and users, so it ties the project to a second parallel set of models and blocks retiring them. It should work entirely on the bean types, and its lookups, parsing, error tolerance and sort order should stay exactly as they are.

This helper holds two static lists loaded from assets, `districts` and `occupationList`. They are filled once, the first time the class is touched, from `json/district.json` and `json/occupation.json` through `App.appContext`. A third loader, `initAreaCodes`, reads `json/area_code.json` and sorts the result. Every element type in these lists comes from `me.jaldavan.entity`, and so do the return types of the `init*` methods. The new code elsewhere, such as the message API, imports its models from `me.jaldavan.model.bean`, so the project now has two model hierarchies. This class is one of the places that keeps the old one alive.

The fix is a type swap and nothing more. `District` becomes `DistrictBean`, `Occupation` becomes `OccupationBean` and `AreaCode` becomes `AreaCodeBean`, and `User` now comes from the bean package under the same name. Java has no type aliases, and I don't want a thin subclass or adapter bridging the two, because that would keep both hierarchies alive. Changing the generic parameters, local variables, constructors and the anonymous `Comparator` directly is the smallest honest move.

All of the behaviour depends on the beans keeping the same contract, so I need to check several things on the bean classes. The most important is that `getAddress`, `getCity` and `getProvince` find entries with `indexOf(new DistrictBean(id))`. That only works if `DistrictBean` has an int constructor and an `equals` that compares by id. If equality falls back to identity, every lookup returns -1. `getAddress` and `getProvince` would then throw on every call, and `getCity` would return an empty string for every province. The beans also need `getChild()` returning an `ArrayList` on both district and occupation, plus `getId`, `getName` and `parseJson(JSONObject)`. `AreaCodeBean` needs `setCode`, `setName` and `getCode`. I also want to confirm that the bean `User` is what the rest of the file expects.

The existing quirks must stay as they are, since this is a migration and not a behaviour change. `getAddress` and `getProvince` still throw when the province id is unknown, because `indexOf` returns -1 and `get` fails. `getCity` returns an empty string for an unknown province. For provinces with an id below 5000 or at 35000 and above, it returns the province's own name. Otherwise it looks up the city, and that still throws when the city id is absent. A non-object array element still aborts parsing and keeps only the entries read so far. A missing asset still yields an empty list. Area codes still sort as strings, so "10" comes before "9".

Callers have to change too. Anything that reads `DataUtils.districts` or `occupationList`, or calls `initDistricts`, `initOccupation` or `initAreaCodes`, gets the bean types back. Those sites probably need the same import swap. Once nothing references the old entity classes, the old package can be deleted. I'll search the project for remaining imports of `me.jaldavan.entity` before removing it.

A test should check that district equality works by id. A known province and city code should resolve to the right names through `getAddress`, `getCity` and `getProvince`. `getCity` should be exercised on both sides of the 5000 and 35000 boundaries, and an unknown province should give an empty string there. `getIndustrys` and the child-occupation getter should return names in asset order and give an empty list for an out-of-range index. The area code sort should keep its string ordering, with "10" ahead of "9".